A topic's feed list can get out of order when a load-more is still in flight and a pull-to-refresh completes first. The late load-more response is then applied on top of the fresh first page, which mixes in stale items and moves the paging cursor backward. Responses to load-more requests that a later refresh has overtaken should be ignored.

Today the loader picks requestOffset as either the stored offset for a load-more or an empty string for a full reload. It sends that to FeedsAPI.feedsOfTopic, and on the UI thread every response clears isLoading, hides the footer and stops the refresh spinner before its page is applied. Nothing links a response back to the request that produced it. A load-more that left with the old cursor can return after a refresh has already reset offset from the new first page, and its page is still accepted. Because offset only changes when a page arrives, comparing the captured requestOffset with the current offset tells me whether that request is out of date.

I make requestOffset a final value chosen with a ternary, which also lets the Runnable capture it. At the top of run() I return early when isLoadMore is true and requestOffset no longer equals offset. Refreshes never take that branch, so a refresh always applies. One catch is that the early return skips resetting isLoading and the footer and spinner. That is probably fine, because the refresh that changed offset has already done those resets. The same pattern needs to go into the other paged lists: the feed list activity, discover people, topics feeds, and the members and hot topic fragments. A test should send a load-more, deliver a refresh first and then the old response, and check that neither the list nor offset changes.